In the driver picker list, rows get reused as the list scrolls. When a row first shows a driver with no vehicle number or approved load, those fields get hidden. A later driver who has them then lands in that row and still shows no plate or tonnage. When a driver without an avatar follows one with an avatar, the row keeps the previous driver's picture. Every row should show only its own driver's details.

In the ChooseDriverAdapter view holder, the bind code only loads an avatar when the driver has one. For the approved load and vehicle number, it sets each view to GONE when the value is null and only sets the text when it isn't. Nothing ever sets these views back to VISIBLE or resets the image, so a recycled holder keeps whatever the previous binding left behind.

The fix is to make every branch set state explicitly. With no avatar, I load the R.mipmap.user placeholder into img_user. Where approvedLoad and vehicleNum have values, I set them VISIBLE before setting the text. I could reset everything at the top of onBindView, but pairing each GONE with a VISIBLE in the opposite branch matches the existing if/else shape. The load formatting stays the same, integer tons from the value divided by 1000.

A test should bind an empty RecordsBean and then a full driver into the same holder, and check that vehicleNum and approvedLoad come back VISIBLE.